The reactive wrapper's `title` and `url` accessors put a non-null assertion on every use of the raw object, even though that object is never null here. This clutters the code and probably triggers "unnecessary non-null assertion" compiler warnings. The accessors should read and write the raw object directly, with no change in behaviour.

Each getter for `title` and `url` passes `__v_raw!!` into `_tRG`. Each setter reads the old value from `__v_raw!!`, assigns the new one, and calls `_tRS` with `__v_raw!!`. The constructor parameter `__v_raw` is assigned to the property in `init`, so the property is probably declared non-nullable. That would make every `!!` a no-op the compiler flags as redundant. Marking the property nullable to justify the assertions would be wrong, and suppressing the warning only hides the noise. Dropping the assertions states the real contract.

Behaviour must stay the same. A setter still returns early when `__v_canSet` refuses, leaving the raw value untouched. The old value is still captured before assignment, so `_tRS` gets the replaced value. I should check other members of this class and similar wrappers for the same pattern. A test should confirm that reads go through `_tRG`, that writes pass `_tRS` the correct old and new values, and that a refused set leaves the raw field unchanged.